When the launcher runs with -Dsteps=FILE, it reads the whole file before it runs any step. Pointing it at /dev/stdin therefore does not allow an interactive session: nothing happens until input ends, and no step can be chosen after seeing the screen. Steps should be taken one at a time as the run reaches them, so a user can type each next step after reading the printed output.

At present, after printing the first screen, the launcher calls Files.readAllLines on the path from the "steps" property. It then loops over the steps, skipping blank lines and lines starting with "#". For each remaining step it prints "== step", calls screens.step on the trimmed step, and prints the screen. Because readAllLines blocks until end of file, a terminal on /dev/stdin gets no output until the user sends EOF, and every step has to be typed blind. The fix is to open a BufferedReader with Files.newBufferedReader and call readLine in the loop. The reader goes in try-with-resources so it is closed, and the skip rules and per-step printing stay exactly as they are.

Using System.in directly when the path is /dev/stdin would add a special case that streaming reading makes unnecessary. Ordinary files behave the same as before, only read lazily. Output uses print and println on System.out; whether it gets flushed before readLine blocks probably deserves a check. I also update the class comment to describe the one-line-at-a-time reading and the /dev/stdin use. A test should feed steps through a pipe and confirm that each screen appears before the next line is written, and that a plain file still runs every step in order.